The pending order list screen decorates its rows through an unclear import, `androidx.recyclerview.widget.j`, and calls unclear methods `f` and `b`. It should use the real RecyclerView divider decoration and coroutine API so the code is readable, compiles against the published libraries, and keeps the same divider and order-update behaviour.

Right now the fragment builds its list divider by calling `j(context)` and then `f(...)` with the `divider_surface0` drawable, wrapped in `requireNotNull`. After that it starts `viewModel.updateOnOrderChanges()` through `lifecycleScope.b { }`. From the shape of the code and the imports, `j` is probably RecyclerView's `DividerItemDecoration` and `f` its `setDrawable`. `b` is probably `launchWhenStarted`, since it takes a suspending block on a `LifecycleCoroutineScope`.

I'll switch to `DividerItemDecoration(context, DividerItemDecoration.VERTICAL)`, pass the drawable through `setDrawable`, and call `launchWhenStarted`. The orientation has to be given explicitly because the public constructor requires it, and VERTICAL fits a vertical row list. I'm keeping `requireNotNull` so a missing drawable still fails fast. I'm also keeping `launchWhenStarted` rather than moving to `repeatOnLifecycle`, because that would change when updates run. The stocks jar account details fragment uses the same pattern for two lists and needs the same renames. A quick UI check should confirm that the dividers still appear between rows and that order changes still refresh the list.